DatabaseModule has two naming problems. The nullability flag on the migration helper that builds ALTER TABLE ADD COLUMN statements is spelled isNullAble instead of isNullable. The @Provides method that supplies PreferenceStore is called provideHelper, which says nothing about what it returns. Both make the module harder to read and search, and the generic provider name gets copied into tests and generated factories. The wanted result is clear, conventional names throughout, with the same SQL produced for the contact_table migration and the same PreferenceStore instances supplied to everything that injects one.

Right now the migration creates contact_table and then adds each column with addColumn. Every call passes isNullAble = false with a default: "0" for INTEGER columns and "''" for TEXT columns. The comment above explains why: SQLite rejects a NOT NULL column added without a default. Inside addColumn, when the column is not nullable, it appends " NOT NULL DEFAULT $defaultValue" to the ALTER TABLE string. Below that, a @Singleton @Provides method named provideHelper takes the Application and returns PreferenceStore(app).

Nothing here is broken at runtime. The problem is legibility. "isNullAble" reads like a typo and doesn't match the standard spelling, so anyone searching for "nullable" misses it. "provideHelper" hides what it provides, and the name leaks into callers such as DeepScanRulesTest, which builds the view model with DatabaseModule().provideHelper(app). I want the parameter called isNullable and the provider called providePreferenceStore, to match the type it returns and the provideScanStore/provideContactStore style already used nearby.

Renaming the parameter is purely local. Every call site uses a named argument, so the eleven addColumn calls in the migration must change along with the declaration and the `if (!isNullable)` check. The SQL text doesn't change, because the parameter name never appears in the statement. The migration therefore stays equivalent, and the comments about raw identifiers and self-quoted text defaults still hold. I'm not considering removing the parameter even though every call passes false. The helper is written to support nullable columns too, and a rename shouldn't change behaviour.

Renaming the provider is wider, because Kotlin function names are part of the Dagger contract. The factory that calls this method must call providePreferenceStore. That means a PreferenceStoreFactory that keeps the Application provider unresolved until get(), runs the result through Preconditions.checkNotNull with the standard non-@Nullable message, and calls the module again on every get(). Any single-instance reuse still has to come from the @Singleton scope on the component side, which I should double-check is wired up. The test's call has to switch to providePreferenceStore. I'll also tidy ContextFactory's param-prefixed argument names to module/application while I'm in that package; that has no effect on its behaviour of returning the Application itself. I still need to search the project for any other reference to provideHelper or a factory named after it, because a stale generated file would fail to compile.

For testing, the existing DeepScanRulesTest should keep passing with the renamed provider, which confirms that the view model still gets a working PreferenceStore. It would be worth pinning the migration output too. A check that addColumn("contact_table", "scan_id", "INTEGER", isNullable = false, defaultValue = "0") produces "ALTER TABLE contact_table ADD COLUMN scan_id INTEGER NOT NULL DEFAULT 0" guards the string against future edits. A migration test that opens a database through this step and reads the column definitions would show the NOT NULL defaults are unchanged.